The JS bridge handlers, OpenSystemSettings among them, still take the old bridge type and call a PermissionUtil helper that is being renamed. This leaves them out of step with the shared handler contract. Move the handler onto the current bridge type and permission-settings API, and keep its behaviour unchanged.

OpenSystemSettings overrides JsCallHandler.handle with a BaseWebBridge<T, S> parameter, imported from a bridge package. Other handlers import their bridge type from webbridge or bridge, so the bridge type has no single home. The override also calls PermissionUtil.openSettings. The handlers are moving together to app.webview.bridge.BaseSisWebBridge, so this override has to match the new JsCallHandler signature, or it probably stops compiling. The settings helper is now PermissionUtil.openPermissionSettings, so I call that with the same activity and PermissionType.PERMISSION arguments.

Behaviour stays the same. The handler reads webView.activity, opens settings only when the host is an AppCompatActivity, and sends no callback on either path. I am assuming the new bridge exposes activity the same way, as GetSystemInfo's switch from mActivity to activity suggests. That still needs a check. A test should confirm two things: a non-AppCompatActivity host does nothing, and an AppCompatActivity host reaches openPermissionSettings with PERMISSION.